The Firebase Realtime Database code, including the request-fetching helper in RequestActivityTest, still calls the database through unclear short names like s, c_2, d_2 and a(...) rather than the public listener API. This is hard to read and fragile. The test and the listener classes should use the documented Firebase listener types and methods with unchanged behaviour.

The requests() helper in the test attaches a listener to the "requests" child with a single-letter call, a(new s() {...}). It fills value[0] through snapshot.a.b.getValue() and value[1] with true, and then Flow.until waits until value[1] is non-null. Nobody reading it can tell that s is a value listener, that one overload of a handles data and the other handles errors, or which kind of subscription a(...) is. The production listeners (StringValueLoader, MaskListLoader, ChooserFirebaseListener), FilterRepository.registerDatabaseListeners and ImageChooser use the same short names, so they all need to move together.

I'll switch the test to addListenerForSingleValueEvent with a ValueEventListener that implements onDataChange(DataSnapshot) and onCancelled(DatabaseError). That matches the single-value calls the other files now use, and it makes getValue() on the snapshot read naturally. The imports for the c.e.d.e classes go away. onCancelled stays empty as before. That leaves one edge case: if the read is cancelled, value[1] is never set and Flow.until keeps waiting. The test should still assert on the map returned for the request data, unchanged.